Toast messages in the app do not all go through the same display path. The comment dialog in the comment list calls `display()` on its toasts, while the comment screen, payment, filter, map and verification dialog use `show()`. Users can therefore see feedback that looks or behaves differently depending on where it comes from. All toasts for validation errors, send results and connection or server failures should appear the same way everywhere, with the same text and duration.

In `CommentAdapter`'s comment dialog, each check runs in order: name length under 3, then `isValidEmail`, then content length under 3, then network. The first failure makes a `ToastHelper.makeToast(..., LENGTH_SHORT)` and calls `display()` on it, then returns, so the dialog stays open. The send callback does the same for the `code == 1` success case and the error case. Other screens build the same kind of toast but call `show()`. Having two entry points on `ToastHelper` is the probable cause of the uneven look. I want one path that every caller uses.

I'll route every call to `show2()` rather than picking one of the two existing methods. The other call sites in `Act_Pcomment`, `PaymentFragment`, `Act_Filter`, `Act_Map` and `VerifyCodeDialog` move to it at the same time, so there is one convention and not a second mixed state. I still need to check what `show2()` does inside `ToastHelper` before relying on it. Other toast callers across the project probably also need switching, and I should look for any remaining `display()` or `show()` uses.

Only the method that shows the toast changes. The strings, `LENGTH_SHORT`, the validation order and the early returns all stay as they are. A test should check that each validation failure shows exactly one toast with the right resource string and leaves the dialog open. It should also check that the success and error outcomes of a send each still produce their single toast.